The coroutine state machines in package `o` use unclear helpers for the suspension marker and for checking the incoming result. One is `ElementsHierarchyCollector$HierarchyReporter`.Data(), the other is DeviceProductCollector.GradientDnsDTO(result). These tie the coroutine bodies to unrelated classes and hide what the code does. The bodies should use the standard coroutine marker and a plain result-failure check, consistently across all such classes, and still compile.

Today LoadCardsTask.invokeSuspend calls `ElementsHierarchyCollector$HierarchyReporter`.Data() in both seed branches before reading label. After the label check it calls DeviceProductCollector.GradientDnsDTO(result), and only then loads cards via WalletController. From how the other coroutine classes use these two calls, they probably stand for the suspension marker and the result-failure check. GenericErrorActivity_ and IconController compare outcomes against the value from Data(), and call GradientDnsDTO in each label branch. I'll reference kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I'll route the failure check through o.ContinuationImplBridge.throwOnFailure and not invent a local helper. The same swap goes into every sibling class (FlagCallbackTask, DecoderCoroutine, CreditCardListViewModel, and others) so no file keeps the old dependency.

Those old imports then become unused in LoadCardsTask, so I drop the DeviceProductCollector and HierarchyReporter imports. These classes override invokeSuspend-style members, and that may collide with inherited signatures. So each file gets a file-level suppression of ACCIDENTAL_OVERRIDE so it compiles. I leave the seed/branchCounter logic and the 88 / 0 branch as they are. A test should confirm that a failed result still throws before loadCards is called. It should also confirm that a non-zero label still raises IllegalStateException.